The video adapters log through a helper named `Debug.m4e`, an unclear name that does not say what it does. Other code expects error-level logging under the plain name `Debug.e`. Every logging call in `HDADPvideo` and the related video adapters should use that same conventional name, so the adapters build against the logging helper as it stands and read consistently.

In `HDADPvideo`, `onBindViewHolder` logs the player's `currentTimeTextView` text right after `setUp`. The `ll_fave` click handler logs `totalTimeTextView` before `HDHome.SetFav`, and the full-screen handler logs it before `HDHome.ShowFull`. All three calls go through `Debug.m4e`. The sibling adapters `HDADPvideoList`, `ADPvideo`, `ADPvideoList` and both `ADPvideoFav` classes make the same calls, including the `Debug.m4e(TAG, "------MAX-" + data)` call in `ADPvideo`'s ad-closed path. I am standardising on `Debug.e`, the usual error-level name.

I could keep `m4e` as an alias beside `e`. That would leave two names for one operation, and the odd name would spread, so I am renaming every call site instead. That means touching all the adapters in the same change, plus other files that probably call `m4e`; I still need to search the project for any remaining uses. The `Debug` class itself probably needs `e` declared, or renamed from `m4e`, with the same `(String tag, String msg)` shape, and I need to check that. The log messages, the TAG arguments and the `SetFav` and `ShowFull` calls stay exactly as they are.

There is no runtime behaviour to test beyond the build succeeding. A check that the project compiles and that no `m4e` reference remains is enough.